The sticker GL layer class is named RoxLoadKey, which says nothing about what it does: it renders an image sticker that can be moved, scaled and turned, and in the video editor it is timed. The class should carry a descriptive name everywhere it is used, so readers can find and understand it.

RoxLoadKey is the layer that draws an image sticker. It extends TimedSpriteLayer, and AnimatedStickerGlLayer builds on it. In SmartStickerConfig, a posted task takes weatherSticker's current listener, checks it against RoxLoadKey and calls refresh on it. Other places reference it too: ImageStickerLayerSettings checks the type and calls onSettingsChanged, SettingsRegistry uses it as the handler key, and WorldTransformDispatcher casts to it. The name hides the class's purpose, so I'm renaming it to ImageStickerGlLayer, which matches AnimatedStickerGlLayer. I'm not adding a wrapper or an alias. That would leave two names for one type, and the instanceof checks and the registry keyed by class would then depend on which name was used.

This is a pure rename, so behaviour should stay the same. Every reference has to move together: the import, the instanceof check and the cast here, plus the class declaration, its constructor and its outer-this reference, the subclass, the settings class's check and cast, the registry key, the dispatcher's casts and its doc comment. SettingsRegistry looks handlers up by exact class. Any code still using RoxLoadKey.class would fail to compile, but reflection or string-based lookups would not, so I still need to search for those. A test should confirm that a sticker layer still refreshes from this config, and that the registry resolves WorldTransformDispatcher for the renamed class.